The audio track initialization error type still has an opaque name, `abe`. Code that catches it in the audio renderer, or receives it in the event listener's callback, is hard to read and to grep. It should carry a descriptive name so its meaning is clear wherever it appears.

Right now ProcessingAudioTrackRenderer catches `abe` around the call that sets the pending timestamp from the audio sink. When the handler `e` and the event listener are non-null, it posts a ProcessingAudioTrackRenderer$2 runnable carrying the exception. AmbisonicAudioTrackRendererEventListener receives the same type in `a(abe error)` and logs it as "Audio track initialization failed". That log message says what the type means, so I'm renaming the class to AudioTrackInitializationException rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behavior stays the same: the same catch branch and the same null checks on the handler and listener. Every reference has to move together. That means the class declaration, the listener interface method signature, the $2 runnable's field and constructor, and any throw sites, which probably live in the sink code. `abf` stays as it is. A compile is the main check. A test could force sink initialization to fail and confirm the listener still receives the exception.